The JSON models in the data.json package repeat the literal -2147483647 as the "value not sent by the server" default for integer fields. The magic number is easy to mistype and hard to search. Its meaning should be expressed once and shared across all of these models.

Today MediaJson defaults albumHits, artistHits, songHits, totalHits and songCount to -2147483647. Many sibling models use the same literal for ids, amounts, counts and statuses: PurchaseJson, PaymentJson, VideoJson, FeaturedPlaylistJson, PaymentProviderInfo, CreateUserResponse and JukeboxPricingJson. WebJson.isEmpty() compares an Int id against the same number, and MusicPlay.toBLPlay falls back to it for albumId. Because every file spells the sentinel out by hand, one typo would quietly break isEmpty().

I'm putting the sentinel in a single named value in the data package, NULL_NUMBER on Constant, and having every default and comparison refer to it. That is better than making the fields Int?: nullable fields would change the serialized model shape and every caller. Keeping the exact value means payloads that omit these fields decode exactly as before. A test should check that a MediaJson decoded without the hit fields still gives the sentinel. It should also check that isEmpty() is still true for default-constructed IdAware models. Any remaining literal copies, such as the comment in toBLPlay, still need a look.